The P11 bin maker drops the last frame of every video. A 25-frame clip produces a bin with only 24 frames, so the device never shows the final frame. The bin should contain every frame read from the source, but only when the run neither fails nor is cancelled.

In MakeP11BinOpenCV4 the read loop encodes each frame into preBinBytes. It writes the previous frame's bytes only at the top of the next iteration, after a later frame has been read successfully and isFail and isCancel have been checked. When capture.read returns false or an empty Mat, the loop breaks. Whatever is still in preBinBytes at that point never reaches fos, and the existing comment even says so. The sibling makers for 360 and P20 have the same one-frame lag, so I'm fixing them in the same way.

The simplest fix keeps the lag and flushes the pending bytes once the loop exits. I guard the flush with the same !isFail && !isCancel checks, so a cancelled or failed run doesn't gain an extra frame. Restructuring the loop to write each frame immediately would also work, but it would break the reasoning behind the deferred write. If no frame was encoded, preBinBytes stays null and the flush writes nothing. The comment needs updating. Tests for P11, Y1510 and C11_CD should now expect 25 frames instead of 24.